The entity Instance classes for IfcFlowMeterType (IFC2x3, IFC4 and IFC4x3), and the same classes for other entities, expose their internal model hooks under one-letter names: a, b, c, d and e. Several of these are overloads that do unrelated jobs. Because of this the code is hard to read, and the doc comments that point at "a(String)" or "b()" say almost nothing. I want every one of these hooks to carry a name that says what it does. Behaviour must stay exactly as it is, and the comments that refer to the hooks must follow the new names.

Each Instance class in this interface carries a set of final, package-private methods that the model calls. Under a single letter there are five different jobs. a(ArrayList) fills the ten typed fields by index. a() nulls all state except stepLineNumber. a(String, Object) attaches an inverse set. a(String) returns the live inverse set. a(int) stores the step line number. The letter b is just as overloaded: b(String) probes for an inverse name, b() returns the schema type names, and b(ArrayList) stores the raw attribute list. c() returns the runtime classes, d() returns the raw list, and e() builds the AttributeCheckReport. Only the argument types tell these apart. Comments such as "the name lists in this method, a(String) and b(String) must match" make the reader decode overloads before they can follow the rule.

The fix is a pure rename to names that state intent. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I am keeping the methods final and package-private and leaving their bodies alone. Better comments on the existing letters would not help much, because every reference elsewhere would still read as a(…) or b(…). Merging hooks or changing their signatures would change behaviour, and that is not what is asked. The names follow the style the public surface already uses, such as getStepLine and setParameters.

This cannot be done one file at a time. Other entity classes mark these same methods @Override, so InternalAccessClass probably declares them. The base declarations, every subclass and every caller in the model have to move together. The methods in this file carry no @Override. If the base class gets renamed and one of these methods is missed, one of two things happens. Where the base method is abstract, the class fails to compile. Where it has a body, the old method quietly stops being called. That second case is the one to watch, so I need to check whether any base hook has a default body. I also need to search the whole project for callers, including reflective or string-based ones, though I expect none.

Nothing here changes order or content. The attribute index order 0..9 stays shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine, and the comments saying so get the new names. The schema differences stay as they are: entry 4 is IfcLabel in IFC2x3 and IfcIdentifier in IFC4 and IFC4x3. The IFC2x3 inverse list still lacks names like Nests and Types, so hasInverse returns false for them there. getInverse still throws for unknown names, with the same message.

The doc comments need the same care as the code. Every mention of a(ArrayList), b(), c(), a(int), a(String, Object), a(String) and b(String) has to become its new name. Otherwise the comments describing the "must change together" rules end up pointing at methods that no longer exist. The same sweep applies to the other entity files that share these hooks.

Tests should pin down the unchanged behaviour under the new names, per schema. loadAttributes with ten entries sets the fields, and a shorter list throws. clearAttributes keeps stepLineNumber. For every name hasInverse accepts, getInverse and setInverse work, and an unknown name throws. getAttributeTypeNames and getAttributeClasses both return ten entries, in the same order. checkAttributes reports PredefinedType as demanded and records a missing value rather than throwing.